The screens that talk to the backend decide whether a call succeeded by comparing each response's result code against a bare "0" string, written out again at every check. This happens in the dispatch list, the order and grab-order screen and the profile screen. If the server's success code ever changes, or someone mistypes it in one place, that screen silently treats good responses as failures. I want one shared definition of "success" that every one of these checks uses, with no change to how success or failure is handled today.

Right now the dispatch fragment compares `"0".equals(...)` against the result code in many places. These include the Handler cases INFO_SUCCESS, CAN_CHANGE_ORDER and TIME_SUCCESS, the RxJava `onNext` and `accept` callbacks, and the `flatMap` functions that chain the intelligent-dispatch check into the arrive-shop, error-list and order-flow observables. The same literal shows up in the mine fragment, for user info and job state, and in the order fragment, for grab, transfer accept/refuse and the wait-grab list loaders. Each of these sites holds its own copy of what "success" means.

The problem isn't a wrong result today. The problem is that the meaning of "0" lives only in the reader's head. It sits right next to other bare strings, such as `"1".equals(getIsOpen())`, which mean something else entirely. The order fragment already names its error codes with constants like PICKORDER_ERROR_CODE_9006 and 9009, but the success case is still a magic string. So I'll give the success code one name in ContactUitls, a shared constants class; the spelling of that class name is odd, but it already exists. Every one of these comparisons will then refer to that name.

I did think about putting an `isSuccess()` method on the response beans. The responses come back as several different types, though: ResultBean, DispatchTimeBean, UserInfoBean and the generic GeneralResultBean. I'd have to check whether they share a base class before relying on that. A single string constant covers all of them without touching the bean hierarchy, and it keeps this purely mechanical. I'm also leaving the `"1"` isOpen checks alone on purpose. They are a feature flag, not a response status, and folding them in would blur two separate ideas.

For edge cases, I'll keep the constant on the left of `equals`, as the literal was. That way a null result code still lands in the else branch instead of throwing, which matters inside the Rx callbacks, where an exception would send the flow to `onError`. The constant must be the string "0", not an int. If it were an int, calling `equals` on it would not compile, since an int has no methods. The control flow around each check stays as it is, including the nested `getResult() != null` guards, the `getData()` refreshes and the `toast(getResultdesc())` fallbacks.

Beyond the dispatch fragment, I need to make the same replacement in the mine and order fragments so the three stay consistent. Each file that doesn't already import ContactUitls needs that import, and that still needs a look per file. I should also search the rest of the project for leftover `"0".equals(...getResultcode())` comparisons. Any left behind would defeat the purpose of having one definition.

A test should fix the constant's value to exactly "0" as a string. Beyond that, a small test on one or two of these code paths would help: feed a response with code "0" and one with another code, and check that the success branch (refresh, or the next observable in the `flatMap`) versus the toast branch runs as before. A null result code should still take the failure path without an exception.